The student registration submit handler starts its background registration work through a launcher and a lifecycle helper whose names (v_2.g, J_2.c) are unclear, with a bare null and a magic 3 as arguments. Make the launch readable in standard coroutine terms, tied to the activity's lifecycle, matching how the other auth screens are being updated, so the flow is maintainable without changing its behaviour.

In RegisterStudentClickListener, after validation the submit button is disabled and the work starts with v_2.g(J_2.c(this$02), null, new RegisterStudentCoroutine(...eight values, activity, captcha, null), 3). Nothing in the call says what scope, context or start mode it uses. I plan to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$02), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls RegisterStudentCoroutine.INSTANCE.invoke with the same arguments in the same order and the continuation last. That matches the register-teacher, reset-password, verify-OTP and forgot-password listeners, so the auth flow stays uniform. I probably should not keep constructing the coroutine object with a trailing null, because the other screens are moving to invoke-style entry points.

The positional order is the main risk: s through s8, then the activity, then the captcha answer s9. The comment has to point at invoke now instead of the constructor. The imports also change. RegisterStudentCoroutine still needs a look to confirm it exposes INSTANCE.invoke with this exact signature. A test should check that submitting passes every field, the password and its confirmation included, in order, and that the work is cancelled with the activity's lifecycle.